DataTransferMembersInjector has ten Provider fields for DocumentPresenter, but nothing in the class ever assigns them, so they stay null. injectMembers can then only hand null or fail when it uses them. Callers need a way to supply the ten providers when they build the injector, so that injection actually delivers the dependencies.

Right now the injector declares senderProvider, serializerProvider, clientProvider, receiverProvider, encoderProvider, parserProvider, converterProvider, validatorProvider, decoderProvider and loggerProvider. A comment above them admits that nothing in this class assigns them. The class declares no constructor, so the only way to get one is the implicit no-arg constructor, and every provider is null when injectMembers runs. Other code could reach in and set the fields, but I don't want injection to depend on that.

The fix is a public constructor that takes all ten providers in field declaration order and stores each one. That's how Dagger-style members injectors usually get their providers, and it keeps injectMembers unchanged. A setter per field would leave the object half-built, so I'm not doing that. Once the fields are assigned, the comment is wrong, so I'll delete it. With no explicit constructor there was only the implicit no-arg one. The new constructor replaces it, so any code that builds this injector with no arguments probably needs a look. I'm not adding null checks, since the original code has none. A test should build the injector with distinct mock providers and check that injectMembers puts each provider's value on the matching DocumentPresenter member, to catch parameters wired in the wrong order.